MainActivity and several listener classes carry clutter that hides what they do. There are unused imports. There are redundant casts on findViewById results. Some locals exist only to be passed on once. Dialog layouts are inflated and then text and progress views are looked up and ignored. A PlanInfo result is cast and discarded. Strings are built with StringBuilder where a literal or plain concatenation would read better. I want this code tidied so it reads directly, with no change in behaviour: the same dialogs, toasts, tab titles, permission flow and error messages. The aim is easier review and fewer IDE warnings.

Right now MainActivity does a lot of ceremony around simple actions. In onCreate it casts most findViewById results, such as (ImageView), (EditText), (TextView) and (SeekBar), even though the generic signature makes those casts unnecessary. In the dialog helpers, showVpnOptionsDialog, the connecting branch of the VPN toggle and showVpnConnectingDialog, it copies context into a local, in the two connecting dialogs inflates vpn_connecting_dialog and fetches textViewLoadingDialog and progressBarLoadingDialog into variables nothing reads, and then goes from builder to a temporary AlertDialog to activeDialog before calling show(). The image-download click handler declares a Context local and assigns MainActivity.this.context to it in both branches, only to pass it to Toast.

None of this is wrong. It just produces warnings and makes the real data flow hard to see. Unused imports pile up as a result: ProgressBar, PlanInfo and java.util.concurrent.Executor. The onResult callback casts result to PlanInfo and drops it, which suggests something happens when nothing does. My plan is to inline the single-use locals, drop the dead view lookups and their imports, and assign builder.create() straight to activeDialog, then call activeDialog.show(). That keeps the stored reference identical to the shown dialog, which matters because later code dismisses through activeDialog.

For the permission path, I'm collapsing the Task, StateCallbackTask and Executor locals into one chained call: requestPermission().continueWith(new StateCallbackTask(permissionCallback), Task.UI_THREAD_EXECUTOR). The callback and executor are the same, so ordering and threading stay as they are. The comment above it currently says the task runs "on its executor", which is misleading. I'll reword it to say the outcome is delivered to the callback on the UI thread.

String building gets the same treatment. The requireNonNull message is a StringBuilder that joins two constants, so a single literal with identical text replaces it. The open-in-new-tab handler uses a StringBuilder with currentTabCount++. I'll switch that to "Home" + currentTabCount++, and I need to keep the post-increment semantics exactly: the title takes the old value and the counter still advances. NewTabListener behaves differently. It pre-increments on a separate line and then concatenates, so there the plain "Home" + activity.currentTabCount matches its existing comment that count 2 yields "Home3". I mustn't unify the two behaviours, since that would change titles.

The same pattern repeats in other files, and I'll fix it there too. DownloadItemClickListener and BookmarkItemClickListener have the dead loading-dialog view lookups and three-line InterstitialAd reloads that become one loadAd(new AdRequest(new AdRequest.Builder())) call, and DownloadItemClickListener also has an aliasing builder variable. Their InterstitialAd, TextView and ProgressBar imports go once they're unused. BookmarkAddListener has a builderNew alias of dialogBuilder. ConnectFailedToastRunnable reads host.activity twice when it already has a local. A Javadoc line break in BookmarkItemClickListener can be merged. I'll need to check the rest of the project for callers that might rely on the removed locals, though as locals they shouldn't be visible outside.

There's no new logic to test, so verification means confirming behaviour is preserved. A new tab from the context menu should still get "Home" plus the pre-increment count. A new tab from NewTabListener should still get the incremented count. Both image-download branches should still toast their messages. After each dialog appears, activeDialog should be non-null and showing. The permission callback should still fire on the main thread. The missing-instance message text should be unchanged.